The Room query callables have misleading names. The one built by TrackDao for code rows is called PointsQuery, and the one built by TrackPointDaoImpl.getAll for track points is called ReadingQueryCallable. They should be named for what they actually load, so readers and tests stop confusing them.

Today TrackDao builds its LiveData from a callable named PointsQuery. In QueryCursorTest that callable produces a list of CodeInfo, so it really returns codes, not points. TrackPointDaoImpl.getAll passes a ReadingQueryCallable, which yields CodeLocationInfo rows for track points. Those names push readers toward the wrong DAO. I'm renaming them to match the entities they read: CodesQuery for the TrackDao one and TrackPointsQuery for the TrackPointDaoImpl one. In the same spirit, the TrackPointDaoImpl insert adapter becomes TrackPointInsertAdapter.

This is a pure rename. The constructors keep the same parameters and call() should behave exactly as before, so no logic moves. Every constructor call site has to follow: the createLiveData calls in TrackDao and TrackPointDaoImpl, and both cases in QueryCursorTest. Any other references probably need a project-wide search. The existing test assertions stay as they are. The CodeInfo list size and level, and the CodeLocationInfo status, still show that each renamed callable maps its cursor rows the same way.